The Arachne spawn timer does not stop when Arachne actually spawns if the mod's own chat patches hide her "[BOSS] Arachne: You dare to call me, the queen of the dark?" line. The countdown ("Arachne in …") stays on screen after she has already arrived, which is misleading during the fight. The timer should end at her boss line whether or not the chat patches suppress that message. A regression test should cover this in the job-faults suite.

The spawn timer reads chat through ClientReceiveMessageEvents.GAME. It strips colour from each non-overlay message and passes it to onChat, wrapped in Combat.safe. The altar position reaches the timer separately, through onParticle from the particle packet mixin. The problem is probably ordering. The chat patches decide to hide the boss line at an earlier stage, and a suppressed message never reaches the GAME event. The timer then never sees the line that tells it Arachne is here, so the countdown keeps rendering.

Instead of teaching the chat patches about the timer, I will move the listener to ALLOW_GAME. That callback still runs on messages that get hidden. The lambda has to return a boolean now, and it must always return true so the timer only watches and never blocks anything itself. The overlay check and the safe wrapper stay. Registration order among ALLOW_GAME listeners still needs a look. If the chat patches' allow listener runs first and returns false, the timer might be skipped, so the test has to prove the real path works.

The test sets the location to combat_1 and sends the fourth placement message ("(4/4)"). It feeds a CLOUD particle at the altar and checks that the render contains "Arachne in". It then sends the boss line and asserts two things: the output reports that the mod hid the message, and the countdown is gone. A finally block moves the location back to hub so timer state does not leak into other tests.